The adapter behind the three-column post grid is called `YingSiMainAdapter2`. The name says nothing about what it does and hints that it is a second copy of some main adapter. I want it renamed to say that it is the image grid adapter, so readers of the personal homepage image fragment can tell what backs the grid.

Right now `PersonalHomepageImageFragment` builds a `YingSiMainAdapter2` over its `items` list and sets it on the RecyclerView. That adapter extends `LoadMoreQuickAdapter<YingSiMainEntity>` and inflates `adapter_yingsi_all_image_layout`. Its comment says it sizes items for 3 columns. So it is really a square-image grid adapter, but the "2" suffix hides that. I am renaming the class to `YingSiImageGridAdapter`. I am keeping its behaviour the same: the constructor signature, the layout and the item sizing all stay as they are. I prefer this to adding a wrapper class or a type alias, because Java has no alias and a wrapper would leave the misleading name in place.

In this fragment, the import, the field type and the constructor call need updating. The item click listener and the load-more wiring use the base adapter API, so they should not change. Other places that still refer to `YingSiMainAdapter2` probably exist, and I still need to search the project for them, including any proguard rules or reflection-based names. There is no runtime behaviour to test. A clean compile of the whole project is the check, along with a quick look that the grid still renders in three columns.